Toast calls across the app pass a bare 0 as the duration to MoroToast.makeText. Readers have to know that 0 means a short toast, which hides intent and invites mistakes. The duration should be stated by name wherever these toasts are shown, with no change in behaviour.

In RecentActivityHelpActivity, the click handler checks Utils.isNetworkUp() and, when offline, calls MoroToast.makeText with R.string.not_available_offline, a literal 0, and 215132 before returning. The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so using that constant keeps the behaviour the same and makes the intent readable. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. What 215132 means is unclear, and I am leaving it alone because it is a separate concern.

I could add a wrapper or a named constant inside MoroToast. But the standard framework constant is what readers already know, and it needs no new API. The same literal appears in the two- and three-argument forms in many places: an adapter, a fragment, Utils, and several activities. I'll replace it everywhere for consistency. No test can tell the difference at runtime. The only real check is that every call site compiles and still shows a short toast.